Composable state holders in the core module are typed with local look-alike wrappers, MutableState2 and MutableState3, instead of Compose's own state interface. This forces casts and makes constructors and lambdas awkward to call with state from remember or mutableStateOf. The core module should accept and expose the standard Compose mutable state type throughout.

Right now FeatureComponent8 takes a MutableState2 in both its variant constructor and its text-renderer constructor. Nearby code does the same thing: the lambda dispatchers cast their first argument to MutableState2, while SetStateCoroutine2 and CallbackInvoker4 use MutableState3. So one concept is spread across two local types, which probably duplicate the Compose runtime interface. Callers holding a real Compose state object either can't pass it or have to bridge it somehow. The direct fix is to type these parameters, fields and casts as androidx.compose.runtime.MutableState and add the import. I prefer that to adding adapters between the wrappers, since an adapter keeps the duplication and adds another layer.

Only signatures and casts change here. The switch on variant and the behavior wiring in FeatureComponent8 stay as they are. Every call site that builds these objects still needs checking, to confirm it now passes a Compose MutableState. The remaining users of MutableState2 and MutableState3 elsewhere also need a look. A test should check that each constructor accepts state from mutableStateOf and still reads and writes values correctly.